DismissDialogAction in app.groupjoin refers to Unit, Function0, Lambda and MutableState through short packages (b30, m30, n30, o0) that are unclear and do not match the Kotlin standard library or Compose runtime. The class should use those standard types, so it compiles against the real libraries and reads clearly.

DismissDialogAction extends Lambda and implements Function0. It holds a Function0<Unit> called $onDismiss and a MutableState<Boolean> called $this_apply, and the constructor sets both. All four types come from packages named b30, m30, n30 and o0. It is unclear what those packages are, and they are not the Kotlin or Compose packages. Sibling actions such as ResetStateAction, SetPendingUpdateAction and FrndBusyToggleAction are being moved to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState in the same pass. This class should match them, so callers can pass a real Compose state and a real Kotlin lambda.

I change the imports and write out MutableState's full name. In the field and the constructor parameter I write MutableState with its full name, as ResetStateAction does. With the import in place this is redundant, but it makes the Compose type plain at the point of use. The super(0) arity and the field assignments stay as they are. The package names b30, m30, n30 and o0 may still be used in other files, which need a look so they don't mix with the standard types. A test should build the action with a MutableState and an onDismiss callback, run it, and check how both end up.